The file search engine leaks resources. When reading a file to compute its digest fails partway through, the file input stream is never closed. The cursor used to show search results is also left open after display. Both should always be released, so that repeated searches do not exhaust file handles or database cursors.

Right now, while hashing a file, the loop calls fis.read into a 1024-byte buffer and feeds each chunk to md.update. fis.close() only runs later, after the digest is turned into a hex string. If read throws an IOException, that close is skipped and the descriptor stays open. I am wrapping the read loop in try/finally and closing fis in the finally block, so the stream is released as soon as reading ends, whether normally or by exception. The digest and hex-building steps do not need the stream, so closing before them changes nothing. I am not switching to try-with-resources because fis is opened earlier, outside this block, so a finally here is the smallest change.

The method that calls showCursorResults(cursor) never closes the cursor. I am closing it right after display, with a null check because the query may return null. I still need to check that showCursorResults does not keep the cursor for later use, for example in an adapter. A test should confirm that a read failure closes the stream and that the cursor is closed once results are shown.